In the code that rewrites the config file, the variable holding the tree document for the config directory is named as though it pointed at a DCIM folder. It actually points at the directory under Android/data where the ini file lives. That misleads anyone reading or changing this logic. The name should say what the variable holds.

In both write paths, the code builds a DocumentFile with fromTreeUri from Util.toAndroidDataUrl(pubgmdUCiniFilesPath). It deletes the existing file and then calls createFile with "application/octet-stream" and displayName on that tree. The variable is called dcimDUri, but it is neither a DCIM location nor a Uri. It is a DocumentFile for the config files directory. The same block appears twice, once near the top and once deeper inside a callback. A reader could easily conclude that the new ini is written into DCIM.

I'll rename it to configDir in both places and change nothing else. The delete-before-create order and its comment stay as they are, and so do the MIME type and the null-assertion. I'll use the same name in both copies so the two paths still read alike. Pulling the duplicate block into a helper is tempting, but it is a bigger change than a naming fix should be. Behaviour does not change, so I don't need a new test. A quick compile will confirm that no other reference to the old name remains in this object.